The settings model looks up IComponentService through an unclear helper call, `com.microsoft.clarity.d3.a.j().p(...)`, in its platform and sound load/update methods. The same pattern appears across many screens. These lookups should go through ARouter directly, the routing library the app already relies on. Readers can then see plainly how services are resolved, and every module resolves them the same way. Behaviour must stay unchanged.

Today `loadPlatformSettings`, `updatePlatformSettings`, `loadSoundSettings` and `updateSoundSettings` each fetch the component service via `com.microsoft.clarity.d3.a.j().p(IComponentService.class)`. Each returns early if the result is null, then reads its endpoint from `getApiMap()` under "API_PLATFORM_GET", "API_PLATFORM_UPDATE", "API_SOUND_GET" or "API_SOUND_SETTING". The helper's name says nothing about what it does. My reading is that `j()` probably acts as the router instance accessor, `p(Class)` as service navigation by type, and `d(path)` as building a route by path. That needs confirming before I swap them for `ARouter.getInstance().navigation(...)` and `build(...)`. The same replacement is being made in other classes such as FragmentMe, QADetailActivity and the various presenters, so this file should match them.

I'll write the fully qualified `com.alibaba.android.arouter.launcher.ARouter` inline, as this file already does for the old helper. That keeps the change to four lookup lines and adds no import. FragmentMe, which imported the helper, swaps the import instead. Each method's null guard stays exactly as it is, because navigation can still return null when no implementation is registered, and the early return must keep covering that case. A test should pin two things. First, with no IComponentService registered, each of the four methods returns without issuing a request. Second, with a stub registered, each method reads the same api-map key as before.